For recipients of type 4 and of the VU-plus-group type, the original recipient id recorded in `vudlOrg` is built from the ZA values of the message info. It does not match the id we actually derive and route with. `vudlOrg` should hold the derived id as it stood before any EMPFANGSVUDL ini remapping, so the original recipient can be traced.

Today, in the type 4 case `vudl` becomes "D" plus the trimmed `gibEmpfaengerVUDL()`, but `vudlOrg` is set to `gibVUDLZA()`. In the other branch `vudl` is `v + g`, while `vudlOrg` is `gibVUDLZA() + gibVUGDLPZA()`. So `vudlOrg` has a different shape from `vudl`, with no "D" prefix, and comes from different fields. After an EMPFANGSVUDL entry replaces `vudl`, nothing tells us reliably which built id was swapped out. The simplest consistent fix is to copy `vudl` into `vudlOrg` right after it is built and before the ini lookup. That way `vudlOrg` keeps the pre-remapping value and the lookup key, and `vudl` may still change. An empty ini value keeps the built id, so then the two are equal.

The same pattern sits in the ZFA, VVR and RBM utilities, so I change them all alike. I will still check whether any reader of `vudlOrg` relies on the old unprefixed ZA format. A test should pin down `vudlOrg` equal to the built id with and without an EMPFANGSVUDL entry, for both recipient types.